Many lambdas and coroutine bodies, including the save coroutine, return Kotlin's unit value through an alias with an unclear name (`U2.p_2.a`). Readers cannot tell what is being returned. They should return the standard `kotlin.Unit` singleton everywhere, so the code is clear and consistent.

In `SaveCoroutine`, `m` casts its arguments to a scope and a continuation and builds a coroutine through `b`. It then calls `r` with the unit value and returns that value. The body sets `saving` to `TRUE`, calls `onSaved.c()` and returns the same value. Each of these spots names that value as `U2.p_2.a`, and some hold it in a local typed `U2.p_2`, which hides the fact that it is plain Unit. I'll switch both the type and the value to `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than keep an alias. The alias only adds a lookup and spreads an unclear name into new code.

The catch is identity. Callers and `r` may compare the result to Unit by reference. So I still need to check that `U2.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not a separate instance. The same replacement has to go into every other lambda class that returns this value or keeps it in a local: the composable content classes, the dispatch lambdas and the chart drawer. A test should call `m` and check that the result is `kotlin.Unit.INSTANCE` and that `r` gets that same object. It should also check that the save path still sets `saving` and fires `onSaved`.